Rounded-corner shapes wrapped by et4 can't be referred to by a descriptive type. Code that wants "a rounded shape" has to name et4 or fall back to plain Compose Shape. Provide a readable rounded-shape type that et4 satisfies, so call sites and new helper objects can use it.

Today et4 wraps a Compose RoundedCornerShape and delegates the Shape interface to it. It implements e42 and ShapeToken. Neither name says "rounded corners", so anything that wants to accept or return only rounded shapes has to use the unclear et4 name. Alongside this I am adding helpers such as RoundedShapes, which return et4, and ClipModifiers.clip, which takes a Shape. A descriptive RoundedShape type fits with them. The helpers could keep working with et4 alone, but that leaves the unclear name in every signature that means "rounded".

The smallest step is a RoundedShape interface that extends Shape, with et4 declaring it. Shape is already delegated to the wrapped shape, so et4 needs no new members. RoundedShapes.circle wraps CircleShape in et4, so a circle also counts as a RoundedShape. That is fine, because CircleShape is itself a rounded-corner shape. A test should check that an et4 is a RoundedShape and still draws its wrapped shape's outline.